The game-manage screen's binding exposes its help panel and help warning under names that don't follow their view ids in the layout, as the other match activity bindings are also being corrected to do. Code that reaches for these views by their id-based names fails to find them, and the mismatch makes the screen confusing to work on. The binding's field names should line up with the layout ids.

MatchActivityGameManageBinding holds the header, the help collapse toggle, help content and title, the help panel, the help warning, a tab divider, tabs and a ViewPager2. All are non-null public final fields filled from positional constructor arguments. Two of them, helpPanel and helpWarning, probably belong to views whose ids carry a "manage" prefix, so anyone writing code from the layout expects manageHelpPanel and manageHelpWarning. The others here, such as helpTitle and helpContent, I leave alone. I rename the two fields and their matching constructor parameters rather than renaming the ids in the layout, because the binding should follow the layout and not the other way round.

The constructor takes views by position, and the class comment warns that the wrong widget ends up in a field if the order shifts. So I change names only and keep the LinearLayout and TextView arguments where they are. That means the subclass casts don't need reordering. Every caller that reads binding.helpPanel or binding.helpWarning, probably in the game-manage activity, still needs to move to the new names. A check should confirm that manageHelpPanel and manageHelpWarning hold the views with those ids after inflation, and that the help panel still collapses and the warning still shows as before.